The memo detail screen loses or mixes up data when a memo is edited. The memo's type is sometimes replaced by the first label, depending on which network response arrives last. Saving a voice memo with no pictures sends it as a plain memo and drops the recording. Previewing, long-pressing to delete, and failed uploads can leave the grid, the picked paths and the uploaded values out of step, so the wrong photo is shown or removed. The grid can also get the wrong removal notice. Editing should keep the memo's type, recording and photos exactly as the user sees them.

In initData the label list request and the memo detail request start together, and both callbacks write memoProId. If the label list comes back second, it sets memoProId to the first label's id and shows that label's title. The memo's real tid is overwritten, and the next save moves the memo into the default category. I'll keep a flag that the detail has arrived. The label callback then applies the default only when the flag is unset. Otherwise it looks up the loaded id in the list and shows that label's title. The detail callback does the same lookup when the adapter already has data, so the title is right whichever response lands last. Ordering the requests would also fix this, but it makes the screen wait on two round trips, and the flag is enough.

Saving with an empty mPicList always sends type 0 and an empty file string. A voice memo (type 3) has no pictures, so every save turns it into a text memo and drops the recording. I'll keep the loaded type. For type 3 I'll also keep the files string, taken from files_url.toString() with the brackets cut off, the same way picLists is built from mPicList. Then the no-picture branch sends 3 and that string for voice memos and keeps 0 and "" for everything else. I still need to check that files_url really prints as a bracketed list for voice memos.

The grid has three lists that are not in step. mImagePath holds the grid cells, plus the add placeholder. images holds locally picked paths. mPicList holds uploaded values in completion order. The preview passes images with a grid position, which is wrong as soon as the grid has loaded photos or an add cell. I'll preview a copy of mImagePath without the placeholder, so the index lines up. The long press removes the same index from all three lists, and that breaks for the same reasons. I'll remove the grid entry by index, then remove that string from images by content. I'll also try mPicList by content, and fall back to the index only when nothing matched and the index is in range. Uploaded values probably differ from local paths, so that fallback is still a best guess. The add click and the long press should do nothing while the grid is disabled, so a read-only grid cannot add or delete.

In the method that caps the grid, the code removes the last cell when mImagePath.size() is 10 or more. It then calls notifyItemRemoved(mImagePath.size() - 1), but after the removal the removed index equals the new size. That off-by-one makes the adapter animate the wrong cell and can leave it inconsistent.

When one upload fails, the current handler clears all of images and mPicList but leaves the grid alone. Photos that did upload vanish from the save, while every cell still shows. I'll capture each path in a final local before starting its upload. On failure I'll remove only that path from mImagePath and images, then run checkSelectedCount so the add cell comes back, and notify the adapter.

Tests should cover these cases. The label list arriving after the detail keeps the memo's tid and title. A voice memo saved unchanged is sent as type 3 with its file. A preview opened with the add cell present starts on the tapped photo. A long press removes the matching entry from each list. A failed upload drops only its own cell. Filling the grid past nine notifies the index that was really removed.